In the GA induction anaesthesia records entry screen, the dialog helpers for "internet unavailable" and server error messages name their local variable `iOSDialog`, even though this is an Android app using `CustomeMessageDialog`. The name misleads readers about what the code shows. The variables should get a neutral, accurate name, with the dialogs' behaviour left exactly as it is now.

Today `showinternetUnavailableDialog` and `showErrorDialog` each build a `CustomeMessageDialog` with an empty `onSucess` listener and store it in a local called `iOSDialog`. They then set the dialog type to "internetUnavailable" or "Error", and the error variant also passes along `ServerresponseMessage` before calling `ShowDialog`. Nothing in these methods is tied to iOS, so the name only confuses readers. I'm renaming the local to `dialog` in both methods. It is short and accurate, and because each variable stays inside its own method, nothing else in the file depends on it.

This is purely a rename. The constructor arguments, the type strings, the message and the listener all stay the same, so the visible behaviour cannot change. I'm not touching the odd spellings in the dialog class's API, such as `setDialogTye`, `setDialogMssage` and `onSucess`. Fixing those would mean changing the class and every screen that calls it, which is a separate piece of work. Other activities probably use the same `iOSDialog` name and should get the same rename so the code stays consistent. A test needs nothing beyond a successful build and a check that both dialogs still appear with the same type and message.